The shipping-label binding still relies on the old click wrapper and the old boolean adapter. Other parts of the feature no longer expect these. The binding should use the feature's generated click-callback type for its button and the current visibility adapter for the checked state. That way clicks keep reaching the binding's callback with source id 1, the button's visibility follows the checked value, and the module builds against the current APIs.

Right now ShippingLabelBinding2 implements ClickListener.ClickHandler. It holds a ClickListener built with itself and id 1, and the comment says clicks arrive in _internalCallbackOnClick with that source id. When its flag is dirty, it applies the checked value through BoolBindingAdapter.bindFlag. The other files are moving to the generated callback type, OnClickListener with its nested Listener interface, in fr.belveno.features.depositformphotos.impl.generated.callback. They also probably now expose BoolBindingAdapter.setVisible in place of bindFlag. So this class has to follow. I am swapping the implemented interface, the field type and the constructor call, and I keep source id 1 so dispatch does not change. I am not adding a separate wrapper. That would only duplicate what the generated callback already gives.

I need to check that _internalCallbackOnClick matches the signature OnClickListener.Listener declares. Its body is outside the part I am changing, so I still need to look at it. I should also check that setVisible takes the same (view, boolean) arguments as bindFlag did. The dirty-flag layout stays as documented: 0x8 is set by invalidateAll, so the first pass still attaches the listener. A test should confirm two things. Clicking the button calls the callback with id 1. Changing checked toggles the button's visibility.